In the report activities, the storage-permission checks in setupPermissions use inconsistent, meaningless local names such as permission1/permission2, permission, permissiontwo and permissionthree. It is hard to tell which result belongs to write and which to read access. Each activity should name them clearly and the same way, so the checks are easy to read and maintain.

In ReporChatWeatherForecastActivity, setupPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it requests both together under EXTERNAL_STORAGE_REPORT_CHAT_WEAHTER_CODE. The logic is fine. The names just say nothing about which permission each result holds, and the sibling report activities use several different schemes. Some even mix schemes, like permission next to permissionRead.

I'll rename the values to permissionWrite and permissionRead in this activity and in the others that follow the same pattern. That gives one convention everywhere. I'm not pulling the check into a shared helper, because the activities differ in request codes and some have version branches, so that would be a larger change. This is a pure rename: the condition, the permission array and the request code stay the same. No behavior changes, so a compile plus the existing permission flow covers it.